The AI player classes are cluttered with throwaway locals: array aliases that are written through once, and variables that are assigned and then returned immediately. This makes the move-search code noisier to read and review. Tidy these spots so they read directly, without changing any behaviour.

In MinimaxAi, dropPiece and undoDrop each copy this.columnHeights into a local heights array just to write one element through it. That alias refers to the same array as the field, so writing through the field directly gives exactly the same result. The method that fills cells and heights and then calls findBestMove stores the result in bestMove only to return it on the next line. None of these locals adds meaning, so I inline them. The same pattern appears elsewhere: ConnectFourAi, VelteTraAi and ThreatAi have return-via-temp spots, and AlphaBetaAi's negamax declares a boxed Integer val up front that is only used inside the loop. I clean those up the same way.

Behaviour must stay the same. dropPiece still writes board[row][column], sets the height to row + 1, flips currentPlayer and increments pieceCount. undoDrop still mirrors that. Evaluation order is unchanged. No new tests are needed. The existing game and AI tests should still pass, and a drop followed by an undo must still restore columnHeights and pieceCount.